The HUD key handling compares raw GLFW numbers: 340 and 344 for the shifts, 263 and 262 for the left and right arrows. You can only tell what they mean from the trailing comments. The local holding the chat box's text is also named `now`, which reads like a timestamp. As part of a wider readability pass, this code should say which keys it means, and the name should say what the value holds. Behaviour must stay exactly the same.

Today the shift check calls InputConstants.isKeyDown with the literals 340 and 344. swapDraft bails out unless the key is 263 or 262, and later picks ORDERS for 263 and TPA otherwise. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "// left shift" and "← orders, → tpa", and a typo in a bare number would go unnoticed. InputConstants is already imported and used in this file, so its named key fields (KEY_LSHIFT, KEY_RSHIFT, KEY_LEFT, KEY_RIGHT) are the obvious replacement. I'd rather use those than declare private constants here, which would just duplicate the mapping. I should still confirm those fields exist in the mapped version we build against and hold the same values. The local `now` in swapDraft becomes `current`. It is the EditBox's value, not a time, and other files use `now` for System.currentTimeMillis. The same pass renames other vague names and replaces literals with named constants elsewhere, such as BetPower's lastRev and OverlayMoveScreen's row height.

The logic has to stay identical. Release (action 0) is still ignored, and shift+arrow still falls through. A draft the player has edited still returns false. The key is still consumed when the draft already matches `want`, so the cursor does not move. A test should press left and right on an untouched "ORDERS+winner" or "TPA+winner" draft and check the swap and the true return. It should also check that an edited draft and a release event both return false.